Pull-to-refresh widgets hand out their inner view through a public accessor, so tests and other callers are bound to that widget class. Drop that public exposure. Tests that need the inner ListView should reach it through the ordinary view hierarchy, and should keep checking the same behavior.

Right now PullToRefreshBase exposes getRefreshableView(), and this test casts the community_listview to PullToRefreshListView only to call it and get the newest-posts ListView. Other tests do the same: the majordomo list, the community tab, and the widget's own test. Once the accessor goes away, the cast and the PullToRefreshListView import here no longer serve any purpose. The inner list probably already carries android.R.id.list, because the other callers look it up by that id. So I'll find the container by its resource id, call findViewById(android.R.id.list) on it, and cast the result to ListView. That leaves the test with no compile-time tie to the widget class.

I could keep a package-private getter, but the tests live in other packages, and an id lookup is what ListFragment-style code does anyway. One edge case: if the inner view ever lacks that id, findViewById returns null and the test fails with a null pointer instead of at compile time. I still need to check that every PullToRefreshBase subclass assigns the id. The existing assertions on the upload panel and the newest list stay the same. They should still show that the uploaded post shows up in the newest list.